The credentials screen builds its password, invisible, auto sign-in and push-enable checkboxes from a row class called FormWindow. Its methods are named setText2, setEditable and hitTest2, so the code reads as if it builds editable form windows instead of toggle rows. Setting a checkbox's initial state through "setEditable" is easy to misread as locking the field. The row class and its methods should be renamed so that they plainly describe a labelled checkbox row. The checkbox code in this controller should then read naturally. Behaviour must stay exactly the same.

In SetCredentialsViewController, four fields hold checkbox rows: passwordCheckbox, invisibleCheckbox, autoSignInCheckbox and pushEnableCheckbox. Each is typed as FormWindow. When the table asks for a cell, the controller first uses the cached field. If that is empty it tries table.dequeueReusableCell with a reuse id such as "FormCheckboxTableViewCellPassword", casts the result to FormWindow, and as a last resort builds a new FormWindow with that id and a consumer. It sets the label text through setText2 and a string resource (1017, 1018, 1020, 1171). When the cached field is still null, it sets the initial state through setEditable from passwordChecked, the archived flag on ChatAppBase, autoSignIn or pushEnabled. Then it caches the row.

The trouble is only in the names. Inside the row class, setEditable forwards to input.setEditable, and the constructor passes its boolean into the Event input. In practice that boolean is the checkbox state. The caller reads "setEditable(passwordChecked)", which sounds like making a field editable, not ticking a box. setText2 and hitTest2 have numeric suffixes that say nothing about what they touch, which is the input element. The class doc also talks about a "window" with "non-editable contents", which is misleading.

My plan is to rename the class to CheckBoxRow, setText2 to setInputText, setEditable to setChecked and hitTest2 to hitTestInput. I will also rename the constructor parameter to checked and reword the doc comment to describe a reuse id and an unchecked box. I am not changing the body of setChecked. It still calls input.setEditable, because the Event class is outside the scope here and renaming its API would widen the change for no gain. I also considered leaving FormWindow as it is and adding a wrapper type. That would leave two names for one thing, so a straight rename is cleaner.

In this controller every declaration, cast, constructor call and method call has to switch together. If one cast to FormWindow is left behind, compilation fails once the class is renamed. The autoSignIn and pushEnable branches assign to a loosely typed cell variable and cast inline, so I have to update those casts carefully. The reuse id strings stay exactly as they are, so any rows already registered under those ids still dequeue correctly. Before I finish I also need to check the rest of the project for other uses of FormWindow, setText2, setEditable on these rows, and hitTest2. Those would probably be in the code that handles checkbox taps or reads the checked state back when credentials are saved.

One thing to keep in mind is the invisible checkbox, which is built with a null consumer while the others pass this. That difference is unrelated to the rename and I will leave it alone. The reuse logic also stays the same: initial state is applied only when the cached field is null, so a reused row keeps whatever state the user gave it.

This is a pure rename, so a test should pin down behaviour before and after. With passwordChecked, autoSignIn, pushEnabled and the archived flag each set to true and then false, the first cell request for each section should return a CheckBoxRow whose input reflects that state and carries the right label resource. A second request should return the same cached instance without resetting its state.